The parseElement and readAttributes methods in the element classes (UserFieldDeclElement, OutlineMarkElement, VariableElement, TrackedChangesElement, FieldDisplayElement and others) use local variables with double-underscore names: __name, __noAdvance and __defaultProcessed. These names don't say what the values mean, so the parsing loops are hard to read and review. Rename them so the name states the purpose: the element's own local name, whether the reader already stands on the next node after a skip, and whether an attribute name matched nothing. Behaviour must not change, and the naming should match across all element classes.

parseElement first saves the element's local name in __name, then reads the attributes and returns early for an empty element. After that it loops over the children. __noAdvance is set when a child is skipped with skip(), because the reader then already stands on the next node. The loop condition uses it to avoid calling read() again, as long as the reader is not at EOF. The loop ends at an END_ELEMENT whose local name matches __name. In readAttributes, __defaultProcessed becomes true when ATTRIBUTES.indexOf(getName()) hits the default case. That triggers a second lookup using the qualified name.

None of these names says what the value means. "__defaultProcessed" even reads like the attribute was handled when it actually matched nothing. I'll use elementName, skipped and unmatched. I considered more verbose names like readerAlreadyAdvanced. But skipped pairs directly with the skip() call that sets it, and the existing comment already explains the consequence. This is a pure rename: every condition, the break test, the continue versus break in the default branches, and the fallback switch all stay as they are.

The same pattern appears in every element class, so I'm renaming in each one to keep them aligned. I'll search the project for any leftover double-underscore names to catch stragglers. Tests need no new behaviour. The existing parse round-trip tests should still pass: skipped unknown children, fallback matching on the qualified name, and stopping at the element's own end tag rather than a differently named END_ELEMENT.